The review-condition code in app.checkout13 and app.feed.di2 is built against two different AppInfoProvider types, from ey and from app.appinfo. It also reads and writes the review stores through property syntax. Everything should compile against one shared appinfo.AppInfoProvider and the stores' getter/setter API, so the version checks stay consistent.

Today AppVersionChangedCondition imports AppInfoProvider from ey and calls currentVersion(). The feed use cases import it from app.appinfo and call getVersionName(). The NPS condition also reads npsReviewRepository.appVersion as a property. Because the provider now lives in appinfo, and the stores expose getAppVersion(), getSession(), setLastDay() and the like, these callers need to move over.

In this file I switch the import to appinfo.AppInfoProvider, read the stored version through getAppVersion(), and take the current version from appVersion(). The logic stays as it is. A null stored version still returns true, because no review was recorded. Otherwise the condition is true only when the current version does not contentEquals the stored one.

ReviewRecorder needs the same import change. The feed use cases move to the store's getter and setter methods and to the title property on the analytics provider.

A test should pin three cases: a null stored version gives true, an equal version gives false, and a different version gives true.